The network layer is being tidied up. Service methods now use a consistent "fetch…" naming, and ApiUrls exposes its URLs as Kotlin properties instead of Java-style getters. SearchImpl still calls the old loadHotWords and getHotSearchUrl/getSearchInfoUrl names, so it no longer compiles against the updated service and URL holder. It should be brought in line.

SearchImpl has two calls that use the old API. hot() calls loadHotWords(ApiUrls.getHotSearchUrl()) and expects Callback<Codes<Text>>. search() calls searchGames(ApiUrls.getSearchInfoUrl(), keyword) and expects Codes<Game>. Sibling classes like HomeImpl, GameImpl, AppImpl and the About service are moving to fetch-prefixed service methods and property access such as ApiUrls.indexUrl. This file has to follow, or the build breaks.

For hot words I'll use fetchTexts(ApiUrls.hotSearchUrl). The name fits the Codes<Text> response, and I'm assuming it keeps the same signature. searchGames keeps its name and only switches to ApiUrls.searchInfoUrl. The callback bodies, including the listener.onFailure path, stay untouched. Since nothing here changes behaviour, the main check is compilation. A test should confirm that both calls still hit the hot-search and search-info endpoints, with the keyword passed through as before.